The DI factory classes in this package are typed against the local interfaces Provider5 and Provider10 instead of Dagger's own factory and provider types. ComponentBuilderFactory11 has the same problem. Because of this it can't be used or wired like a normal Dagger factory. It should use the standard Dagger and javax.inject contracts, matching the other factories being migrated.

ComponentBuilderFactory11 currently implements Provider5<FragmentInjector2.Builder>. It holds a Provider10<RequestBuilderFactory2.Screen> in builderProvider, and the constructor and the static create method both accept that type. On each get() it pulls the Screen from builderProvider and passes it to provideBuilder, and it keeps nothing between calls. The meaning of Provider5 and Provider10 is unclear. What get() and create actually rely on is a Dagger Factory contract and a javax.inject Provider. The same switch is being made across many sibling factories such as IntHolderFactory, BuilderFactory6 and ConfigProvider, so this class should follow the same pattern.

I'll implement dagger.internal.Factory<FragmentInjector2.Builder> and take javax.inject.Provider<RequestBuilderFactory2.Screen> in the field, the constructor and create. I'll keep the generic parameters, unlike the raw types in the siblings, so get() stays type-checked. The get() body and provideBuilder stay as they are. Callers that pass a Provider10 will need a look, probably in the component wiring. A test should check that create with a Provider yields a factory whose get() calls provideBuilder with the current Screen on every call.